The preference helpers use awkward names. HyConfigPrefs exposes getString2 and getInt2 for "read with a default of null or 0". UserPreferences has getInt2 as well. The "2" suffix says nothing, and it hides the fact that these are ordinary overloads of getInt(key, defValue). Callers should read a stored string or int by key with the plain, expected getter names, so the API reads naturally and new code doesn't trip over it.

In HyConfigPrefs, getString2(key) returns prefs.getString(key, null), and getInt2(key) delegates to getInt(key, 0). There is already a getInt(key, defValue) overload, so the suffixed names are just one-argument convenience overloads under odd names. Renaming them to getString(key) and getInt(key) makes them proper overloads. Java resolves these by arity, so I expect no clash with the two-argument versions. Return values and defaults stay exactly as they are, so behaviour shouldn't change anywhere.

The rename breaks every caller, so I must update each one. In MainActivity these are the version-tip handler ("ver_tip", "new_ver"), the login-date check ("login_time") and resumeLastGame ("last_game"). Elsewhere there are SessionManager, DisplayUtils, EngineController and BaseIndexFragment. BaseIndexFragment uses UserPreferences.getInt2, so that class needs the same rename; I still need to check it has a matching getInt(key, default) overload. The GameRoomActivityTest, AchievementActivityTest and SevenDayLoginDialogTest tests call getString2 too and have to switch. A compile of the app and test sources is the real check. The existing tests that read "last_game" and "login_time" already pin down the key lookup, but none of them reads a missing key, so they do not pin down the null default.